The maintenance tests that consult a card's promotions and redeem one repeat the same long sequence in each test: open the consult from the menu, answer the card type and network, wait for the promotions, then pick the payment form and the promotion. Each also repeats the same ending: check the printed receipt, confirm it, answer "CORRETA?", and wait for the server's confirmation and the end of the transaction. Every new promotion test copies all of this. I want these tests to state only what differs between them, so they stay short and are easy to extend.

Today both promotion tests in VSPagueClientManutencaoTest spell out the whole flow. Each one sends "menu Administração|Transação|Cartão|Consultar", calls Passo for "Tipo do Cartão" and "Rede", waits in the client's log for "2 PROMOCAO(OES) DISPONIVEL(IS)", then calls Passo for "Forma de Pagamento" and "Promoção". Only after that do they differ: the first checks the collected "CAFE GRATIS" and redeems 2, the second checks that 1 is left, tries 2, is refused, and redeems 1. Both then end the same way: Mostrar on the receipt text, ENTER, Mostrar "CORRETA?", ENTER, wait for "perna 3 resposta 000: CONFIRMADA" in the server's log and "transacao finalizada" in the client's.

The opening goes into a private static helper, Promocao(an_inicio). It runs the menu command and the four steps, and returns the log that Esperar returned once the promotions came. The first test asserts on that log ("tipo: Administração Cartão Consultar" and "entrada: Magnético"). The second test ignores it. After this, the first test's assertion runs after the payment form and promotion steps rather than between them. That is harmless: the string was captured when the promotions appeared, and both substrings were logged before that point. Keeping the helper private to this class is deliberate, because the menu path and the expected count of two promotions belong to this fixture.

For the ending I want one call, Impresso(ln_inicio, ln_servidor, text). It should show the receipt, confirm it and "CORRETA?", wait for the server's leg 3 confirmation and the client's "transacao finalizada", and return the screen, so the first test can still assert the "|VIA CLIENTE|ESTAB 000001 LOJA 0001 TERM 002|" header. Before relying on it, I need to check that it exists with exactly that signature and behaviour, and that it waits on the server log from ln_servidor and the client log from ln_inicio, in that order. If it does something slightly different, such as not waiting for the server, these tests would get weaker without anyone noticing.

I considered using the field-answering loop here too. The Digital and PreAutorizacao tests each have their own copy of that loop inside Fazer, and it is being lifted into the base class as Passos. It fits poorly here. The middle of this flow waits on a log line that is not a "coleta:" field, namely the promotions count, and the first test needs that log returned. Passo, one field at a time, stays the right tool in this class. The Fazer methods in the other two tests delegate their field-answering to Passos from ln_inicio, and their comments point to it.

There are edge cases to keep intact. Both tests measure ln_inicio and ln_servidor before opening the job, so every wait still searches only the new part of each log. The second test depends on the first having left exactly 1 redeemable, as its assertion message says. Because the tests are ordered by their a/b prefixes, merging the setup must not change what the first test redeems. The refusal path, the click back into "Quantidade a resgatar" and the one-second sleep stay in the second test unchanged, since they are the point of that test.

What the tests pin down stays the same. The consult reads the card on the PIN-pad as "Magnético". Redeeming 2 prints "RESGATE CAFE GRATIS QTD 2|RESTAM 1" with the customer copy header. A redeem above what is left is refused at its field with "não pode ser superior a 1.". Redeeming the last one prints "QTD 1|RESTAM 0". Both transactions are confirmed by the server. I'll run the class end to end to check that this refactor changes no outcome.